The interpreter builds its "Error code: message" text by hand in two places: the general error handler and the retry loop that assigns entered values. The copies can drift apart. Error output should come from one place, with the printed text unchanged.

Today the general error handler calls store.deleteStore with "Error " + code + ": " + m, then " in line " + number(line) when line >= 0 && !numbered, then a newline. The loop that reads a value and calls assign catches CalcException and calls deleteStore again with the same "Error …: …" layout but never adds the line suffix. That loop probably serves input entry, where the user simply tries again. Two hand-built copies of one format invite drift: a change to the wording or the line suffix would have to be made in both.

I'll add a small private static helper that takes the code, the message and a flag for whether to name the line, and reads the static line itself. The handler passes the existing condition as the flag. The catch site passes false, so its output keeps no line suffix. A test should pin the exact text for both paths: a runtime error with line >= 0 and numbered false gets " in line " plus the number, numbered true or a negative line gets no suffix, and a bad entered value prints "Error code: message" and nothing more, then retries.